The single-choice raw device table panel uses a generic local called `temp` in several places. It holds the selected rows array in `getSelection()`, the clicked row in `rowSelected()`, and a throwaway zero before selecting the first row after a reload. The same name carrying different meanings makes the selection logic harder to read and review. Give these locals names that say what they hold, and drop the needless zero variable. Selection behaviour must stay exactly as it is, and the sibling table panels should get the same treatment.

In `getSelection()` the code asks `gridSel` for the selected rows and keeps the array in `temp`. It then reads every column of the first entry through `myData.getData(i, temp[0])`, which takes the column first and the row second. In `rowSelected()` a different `temp` holds `evt.getRow()`. That row gets `true` in column 0 and every other row gets `false`, so only one radio shows as chosen. After a reload, a third `temp` is set to 0 only to be passed to `gridSel.setRowSelected`. Nothing is broken. The trouble is that one name means three different things, and inside the loop `i == temp` tells the reader nothing.

I'll call the array `selectedRows` and the event row `selectedRow`. The reload case gets a literal 0 and no variable at all, because the comment there already says row 0 is selected after every reload. I'm keeping this a pure rename. Pulling the radio-sync loop into a shared helper would be tempting, since the spread table does the same thing, but these panels share no class that I've checked. That would be a bigger change than readability calls for.

The guard `myData.getColumnCount() > 0 && selectedRows.length > 0` keeps the same meaning, so an empty selection still skips building the array. For consistency I'll apply the same renames in the spread table. In the multi-select table I'll name the Boolean checks `checked` and the result array `selections`. Any test should confirm behaviour is unchanged. After a reload, row 0 should be selected and its radio set. Selecting another row should clear every other radio. `getSelection()` should return that row's column values.